The location-permission array in SurveyFragment, and its twins in GameFragment and TrainStartFragment, is named just `permission`. The name says nothing about what the array holds. In TrainStartFragment the loop variable also shadows the field. The arrays should get a clear, consistent name across all three fragments without any change in behaviour.

In SurveyFragment, the field `permission` holds ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The permission check loops over it and collects every permission not yet granted into `deniedPermissions`. The comment already says these are the location permissions needed before the connect screen opens, but the name `permission` is singular and vague. GameFragment and TrainStartFragment have the same array with the same name. TrainStartFragment writes it in the C-style `String permission[]` form, and its loop variable is also called `permission`, which makes that loop hard to read. I'm renaming the field to `locationPermissions` in all three fragments so they match.

In SurveyFragment the field is only used in that loop, so the rename is just the declaration and the loop header. I'll still search each class for any other use of the old name. This is purely a rename: the contents and the grant check stay the same. An empty denied list should still open the connect screen directly, in survey mode with type 0. No new test is needed beyond confirming that all three fragments compile.